The keyboard never offers the cloud's next-word or result recommendations while typing. After a word is committed, the candidates should include the cloud's suggested follow-up words. Typing a digit expression such as "12+3*2" should offer its result to insert. Both should work while the user types, not only on demand.

In InputLogic, every key that affects contents falls through to setRequiresUpdateSuggestions, but nothing asks the cloud for recommendations based on the surrounding context. So the cloud words never reach the candidates. I'll call mSuggestionStripViewListener.getCloudRecommendSent with getContextWords() right before the suggestion update. That way it runs for letters, space and other content-changing keys, while function keys still return early. Digits also stop being composed: the branch narrows from isLetterOrDigit to isLetter, so a typed "12+3*2" probably goes in as plain characters. The context the listener reads can then hold the raw expression, and the recommend view can offer "=18".

InputLogic now dereferences the listener on every keystroke that affects contents. The unit test that passed null needs a do-nothing listener; a Proxy returning null works. A LatinIME test should confirm three things. A cloud word shows up marked FROM_CLOUD. Picking it commits "سالام دۇنيا ". Tapping the recommendation after "12+3*2" appends "12+3*2=18".